Several Robolectric test classes each keep their own copy of the same screen-lifecycle bookkeeping. Each one has a list of started activity controllers, a private helper that builds and sets up an activity, and an @After method that pauses, stops and destroys every screen. The only thing that differs between the copies is the field and method names. These screens must be closed after each test so their share listeners drop off the one shared Umeng service. Every test class should get that guarantee from a single shared place, so that no copy can drift out of sync and new test classes get it without effort.

Right now each test class carries the same boilerplate. The network-and-web screen test has an `opened` list and an `open(type, intent)` helper. `SecretModuleTest`, `TopicDetailTest` and `TopicListTest` each have a `started` list and a `start(type, intent)` helper. All of them call `Robolectric.buildActivity(type, intent).setup()`, remember the controller, and in an `@After` walk the list calling `pause().stop().destroy()`. The comments give the reason: share listeners sit on one shared service, so a screen left open keeps listening and can leak into the next test.

Having four copies is the problem. If one copy forgets a lifecycle step, or a new test class builds activities directly without tracking them, a stale listener can leak across tests and the failure will be hard to trace. The rule "close what you open" belongs next to the other shared test infrastructure in `TestHost`, which already provides `SERVER`, `waitFor` and now `call`.

I want a JUnit rule, `TestHost.Screens`, that each class declares as a `@Rule` field named `screens` and uses through `screens.start(type, intent)`. I prefer a rule over an abstract base class because a base class would fight with any existing hierarchy and ties lifecycle to inheritance. A rule composes with `@RunWith(RobolectricTestRunner.class)` and needs one field per class. The teardown runs in the rule's after phase, so it still happens when a test fails with an assertion. That matches what the old `@After` did.

There are edge cases to carry over. Some callers pass a null intent, such as `Frmchat` and the bare `FragmentActivity` host, so `start` must accept null exactly as `buildActivity` does now. A test may open several screens, so all of them must be closed, and ideally one failure during teardown should not stop the others from being destroyed. I should check how the old loop behaved there. The rule's `start` must also return the activity itself, typed by its class, so call sites like `NearActivity near = screens.start(...)` need no casts.

In this file the `opened` field, the `closeScreens` method and `open` go away, along with their `After`, `ActivityController` and probably `ArrayList` imports. Every `open(...)` becomes `screens.start(...)`. I should check whether `List`, `Activity` and `Robolectric` are still used elsewhere before touching their imports. The sibling classes get the same rewrite. `TopicDetailTest` and `TopicListTest` also drop their private HTTP `call` helper in favour of `TestHost.call`, which is why the `URLEncoder`, `Scanner` and `OutputStream` imports disappear there.

For testing, the existing scenarios should pass unchanged. That covers the nearby-job consult flow, the event page load and share, and the in-app web page links. It is also worth pinning down that the rule destroys what it started. A check that an activity returned by `screens.start` reaches the destroyed state after the rule completes would catch a future regression in the shared teardown that the scattered copies never guarded against.